The gift banner view misbehaves in several ways. First, when more than one banner exists, they interfere with each other's slide-in animation. Second, a gift message with a missing or non-numeric reward multiple crashes the view. Third, a gift priced at exactly 10000 gets no tier background at all. Fourth, repeated updates to the same banner can stack several delayed callbacks.

Each banner should animate independently and tolerate a bad reward multiple. Every price should get a background, and each update should leave only one pending delayed action.

Right now `giftInAnimation` is a static field. The existing comment says every constructor reloads it, so the newest view replaces it, and `cancelAnimations` on any instance clears the listener for all of them. With two banners on screen, one banner's cancel or reload breaks the other's slide-in. Making the field an instance field fixes this. The note says it is loaded per instance in `initViews`, so each view owns its animation and listener. I still need to check that `initViews` assigns it and that nothing touches it statically.

`rewardMultiple` comes from a bare `Integer.parseInt(sgginfo.getReward_multiple())`, which throws `NumberFormatException` on null or bad input. The comment notes that, unlike the count parsing, it is not caught. Falling back to 0 matches what `canShowGames()` already forces, and 0 skips every reward-multiple visual, sound and vibration, so a bad value just means no effects. I'll wrap the parse in a try/catch that leaves it at 0.

The background tiers end with `price > 10000`, so exactly 10000 matches no branch and keeps whatever background was set before. Turning the last branch into a plain `else` covers 10000 and above with show2, and I'll fix the comment to match. The branches before it are `<= 2000`, `< 5000` and `< 10000`, so the `else` only catches 10000 and up.

Finally, `handler.postDelayed` runs on every update without clearing earlier posts, so an older delayed runnable can fire early against newer state. I'll call `handler.removeCallbacksAndMessages(null)` first. That drops any other pending messages on this handler too, so I should check it isn't shared for anything else.

Tests should cover:
- two instances animating independently
- a null or "abc" reward multiple not throwing
- price 10000 mapping to show2
- a second update canceling the first delayed runnable